Request ids such as 170015 are written as bare integer literals, separately in each presenter that sends a request and in each fragment that checks the response. If one side is edited and the other is not, responses are silently ignored. Every place should refer to each id by one shared name.

Right now SpecFragment.updateUI only acts when requestId equals the literal 170015. The comment says that is the only id it handles. CommunityPresenterImpl passes the same literal when it issues the request. Other classes follow the same pattern with their own ids: CommunityContentFragment checks 170013, 170014, 170015, 170016 and 170020, ServiceOrderFragment checks 600009, PayPresenterImpl uses 800001 and SharePopupWindow uses 110000. Because nothing links the sender to the receiver, a typo or a renumbered id compiles cleanly and the response is quietly dropped.

I am moving these ids into a single constants class, TagConstants, and referencing TagConstants.communityNew here in place of 170015. A per-presenter constant would not do the job, because fragments and popups outside the presenter use the same numbers. The constants must keep the exact values they replace so nothing changes at runtime. Every other file that uses a literal id needs the same substitution. I also need to check that 170014 keeps one name everywhere, since CommunityPresenterImpl sends it from several methods. A test should confirm that the refresh and load-more completion still fire for the community-new response and that other ids are still ignored.